USB permission for RFID readers doesn't work on current Android. On newer devices, building the permission PendingIntent fails or the answer never arrives. Below Android Q, the start-up code builds the intent but never asks for permission at all. Readers should get permission and connect on every supported version.

Right now getUsbPermissionIntent builds an implicit ACTION_USB_PERMISSION intent and wraps it with flags 0. From Android 12 a PendingIntent has to declare mutability, so flags 0 is refused. Immutable is not an option either, because the system writes the device and the granted answer into the intent. That means FLAG_MUTABLE. Android 14 also rejects a mutable PendingIntent around an implicit intent, so I set the package to the app's own to make it explicit. Request code 0 and the fixed action stay, so repeated calls still match one PendingIntent.

The callers need changes too. The reader's receiver has to add ACTION_USB_PERMISSION to its filter. From Android 13 it must register as RECEIVER_NOT_EXPORTED, which works because the broadcast now comes to our own package. In SerialFragment.onStart, the below-Q path currently throws the intent away. It should call UsbManager.requestPermission for each attached device. A test should check that the intent carries the package and is mutable, and that the receiver gets the permission result.